Registration step 4 gets its verification presenter from a standalone component that it builds itself, apart from the app's dependency graph. That component can only hand out a presenter. It cannot fill the fragment's injected fields, so the events tracker probably never gets set. Step 4 should get both its presenter and its events tracker from the application's graph. The other verification screens must keep working once the standalone component is gone.

Right now `RegistrationFragmentStep4` calls `DaggerIAccountVerificationComponent.create()` in a property initializer and takes `getPresenter()` from it. That component is `@Singleton` and lists only `AccountVerificationModule`, so each fragment instance gets its own isolated graph. It exposes no `inject` method, so the `@Inject lateinit var eventsTracker` on the fragment is probably never filled by anything. I plan to turn `IAccountVerificationComponent` into a `@Subcomponent` that has `inject(RegistrationFragmentStep4)` and a `Subcomponent.Factory`. The fragment makes `presenter` an `@Inject override lateinit var` and injects itself in `onCreate`. It reaches the subcomponent through the application, which it casts to a provider interface. I don't keep the per-instance component, because it can't reach app-level bindings such as the tracker. The subcomponent declares no modules of its own, so I still need to check that the parent graph binds `IAccountVerificationFragmentPresenter`.

Once the standalone component is gone, `RegistrationFragmentStep2Error` and `AccountVerificationFragment` can no longer call `DaggerIAccountVerificationComponent`. They switch to `AccountVerificationModule().providePresenter()`. In `AccountVerificationFragment`, the module field must stay declared above `presenter` for the initializer-order reason already noted there. There is one edge case. The safe casts mean that if `activity` is null, or the application doesn't implement the provider, injection silently does nothing. Any later read of `presenter` would then throw on the uninitialized lateinit. Injection in `onCreate` does run before `onCreateView`. A test should check that both `presenter` and `eventsTracker` are initialized after `onCreate`, and that the fragment works as the presenter's view.